The notification helper calls coroutines and logging through unclear names (`kotlinx.coroutines.i1_2` with `.c()`, and `Timber.a.a`). These names don't match the libraries' public API, so the file is hard to read and probably won't build against the published artifacts. It should use the standard names and behave exactly as before.

Right now `NotificationHelper` imports `kotlinx.coroutines.i1_2`. In `notify2` it lazily builds `job` as `CoroutineScope(i1_2.c())`, and inside the `loadIcon` callback it logs the icon URI through `Timber.a.a`. The same pattern shows up across the project. In the flow use case, `i1_2.c()` and `i1_2.e()` sit where the background and main dispatchers belong. The Timber calls `a`, `k` and `y` line up with debug, info and error logging. So I read `i1_2.c()` as `Dispatchers.IO` and `Timber.a.a` as a debug log. I'll make this file consistent with the others: import `Dispatchers`, create the scope on `Dispatchers.IO`, and call `Timber.Forest.d`. I'm choosing `Timber.Forest.d` over the shorter `Timber.d` to match the sibling files, not for any behavioural reason.

The change should stay purely about names. The `job ?:` reuse logic, the log message text and the callback flow all stay as they are. The remaining files with the same pattern need the same treatment, including the Java module, which calls `Dispatchers.getIO()`. The main thing a check has to confirm is that the file compiles and that `notify2` still dispatches on IO. A quick log assertion can also confirm the debug message is unchanged.